Reading from the progress bar registry is not coordinated with changes made by other threads. Getting the size, looking up a bar by id, or dumping the registry for debugging can then give inconsistent results or fail during iteration. Reads should stay reliable under concurrent use.

Right now `getSize`, `findProgressBarById(Long)` and `debug` read `progressBars` without any locking. Each one first checks that the map is not null and then uses it. `debug` also walks `keySet()` with an iterator. If another thread registers or removes a bar during a read, the null check and the use that follows can see different states. The iteration in `debug` could probably fail with a ConcurrentModificationException.

The smallest fix is to mark these three readers `synchronized` on the instance. I still need to check that the code that changes the registry locks on that same monitor. If it uses a different lock, or none, this fix does nothing, and the writers need the same treatment. The String overload of `findProgressBarById` calls the Long version, so it picks up the lock through that call.

Switching to a concurrent map is the other obvious option. But the null checks suggest `progressBars` is created late or can be null, and changing its type would spread the change further. `debug` will hold the lock while it logs, which is fine for a diagnostic path.

A test should run `debug`, `getSize` and lookups while other threads keep registering and removing bars. It should assert that no exception is thrown and that a lookup never returns a bar that was already removed.